The utility class that holds the logged-in account's state (guest flag, token, uid) and handles non-200 server statuses is called UserSession. The name suggests a short-lived session object, but the class is really the app's account store, so readers of the login screens and other callers misjudge what it does. It should be called AccountStore, and every caller, including the guest login activity, should refer to it by that name and keep exactly the same behaviour. Doc comments that name the class should be updated so they stay accurate.

This activity reads and writes account state through static calls on UserSession in many places. onDestroy checks isGuest before recording the guest page exit. The user-info and monster-list background tasks pass getUid to ApiClient. The phone and email login callbacks call setGuest(false) and setToken with the returned token, then start LoadUserTask. The guest flow calls setGuest(true) and setToken(""). handleCurrentUser calls setUid from the server response before the UserDao and settings lookups. Every non-200 branch hands the status to handleStatus, parsing it to an integer first where it arrives as a string. Two comments also name the class: one on the status handling in handleUserInfo, and one in handleCurrentUser explaining why the uid has to be set first.

The problem is only the name. The class persists the account identity and token, and it also routes error statuses. Calling it a "session" suggests something created and thrown away per login. The class is being renamed to AccountStore, so every reference here has to follow, along with the import. Otherwise this file stops compiling as soon as the old class name is gone.

I am doing a straight, mechanical rename rather than adding a thin alias class that forwards to the old one, or keeping UserSession as a deprecated subclass. An alias would leave two names for the same static state and would invite new code to keep using the old one. The calls here are all static and unqualified apart from the class name, so swapping the class name changes nothing at runtime. Method names stay as they are in this file: isGuest, getUid, setUid, setGuest, setToken and handleStatus. Other callers use differently named methods such as handleErrorStatus, handleError, getUserId and loadUserName. Those are probably separate methods on the same class, and I will leave them untouched too.

Some points need care. The comments that mention UserSession.handleStatus and UserSession.getUid must be updated, or they will point at a class that no longer exists. The ordering reasoning in handleCurrentUser must still hold: setUid comes before getUser, before the settings lookup and before the tasks that read the uid, and the rename does not change that order. The guest path must still clear the token to an empty string. The login paths must still flip the guest flag before LoadUserTask runs. I am deliberately leaving the surrounding logic alone, including the nested getUser check in handleCurrentUser. This change is meant to be a name-only edit, and mixing in behaviour changes would make it harder to review.

Beyond this file, the class itself probably needs renaming in the util package. Every other importer needs the same edit, including the international guest login activity, ActiveActivity and CompleteInfoPresenter, plus any others that a project-wide search for UserSession turns up. Reflection-based or string references to the class name are worth a search as well, and so is any ProGuard keep rule that names it.

Testing is mostly compile-level: the build should succeed with no remaining reference to UserSession. Behaviourally, a test should pin down that the guest flow leaves isGuest true and the token empty. It should also check that a successful login leaves isGuest false with the returned token stored, and that a non-200 status still reaches handleStatus with the parsed integer. Those are the same outcomes as before the rename.